On the student and teacher choose-search screens, the clear button next to the search box does nothing when tapped. The search text should clear when that button is pressed. The back arrow in the title bar should still go back, as it does now.

Right now onViewClicked is bound to title_left_icon and title_right_text, and the title_left_icon case clears searchEd. In initEvent, StudentChooseSearchActivity then calls setOnClickListener on titleLeftIcon to go back. A view keeps only one click listener, so the clear-text branch on the left icon is probably never reached. Meanwhile delBtn is only looked up as a field and has no click handling, so tapping it does nothing. The cause is that the clear action is bound to the wrong id. I'll move the @OnClick binding and the switch case from title_left_icon to del_btn in both the student and teacher activities, and keep the explicit back listener on titleLeftIcon.

The ViewBinding classes have to match. titleLeftIcon becomes a plain findRequiredViewAsType lookup. del_btn gets the debounced click listener, and its stored view reference is cleared in unbind in place of the old one. The stale comment in initEvent about replacing an earlier handler no longer applies and goes. A test should pin down three things on both screens: tapping del_btn empties searchEd, tapping the left icon goes back without clearing anything, and title_right_text behaves as before.